The buy-notice screen crashes when a ticket comes back without booking notes: `getBooknotice()` is read without any check, so a missing value throws. Every other field on this screen already handles absence. This one should too, and the default text in the layout should stay.

In `BuyNoticeActivity` today, `text_exchange` and `text_go` are only set after a `TextUtils.isEmpty` check (plus a check for the literal "null"). `text_time`, by contrast, calls `tickets.getBooknotice().replaceAll("<br>", "")` directly. When there is no booknotice, that throws and the whole screen fails.

The fix is to guard that call with `TextUtils.isEmpty(tickets.getBooknotice())`, the same way the neighbouring fields are guarded. When the value is null or empty, `text_time` keeps whatever the layout gives it. I am not adding the "null"-string comparison that the other fields use. That means a literal "null" would still show as text, which I should probably look at with the data source. I am also leaving the `<br>` behaviour alone: the tags are stripped, not turned into line breaks. The comment above the call needs updating to say this.

A test should open the screen with a ticket whose booknotice is null and with one whose booknotice is empty. It should confirm there is no crash and that `text_time` keeps its default. A third case should confirm that a populated notice still loses its `<br>` tags.